The FaceTec repository provider used by EnrollmentProcessor depends on unclear short-named function and base types. The rest of the module is moving to the standard Kotlin runtime types, so the provider must be a plain Kotlin no-argument function that the standard lazy delegate accepts, or enrollment stops compiling.

FaceTecRepositoryProvider is a singleton, reached through INSTANCE, whose invoke builds a new FaceTecDataRepository over a FaceTecAPI made by ApiClient. It extends `p` and implements `a<FaceTecDataRepository>`, imported from `j.e0.d` and `j.e0.c`, and what those types are is unclear. EnrollmentProcessor is switching its repository field to `kotlin.Lazy` built with `LazyKt.lazy(FaceTecRepositoryProvider.INSTANCE)`. That call takes a `Function0`, so the provider has to implement `Function0<FaceTecDataRepository>`, and it will extend `kotlin.jvm.internal.Lambda`.

The other watchers wrap an anonymous `Function0` at the call site. I keep the named singleton instead, so EnrollmentProcessor's reference stays as it is and no extra object is created. I still need to check that the constructor passes arity 0 to Lambda's super call. invoke keeps building a fresh repository each time. The lazy delegate should call it only once per processor, and a test should check that getRepository returns the same non-null FaceTecDataRepository on repeated calls.